Requests the collections send to the bank's server serialize structures, arrays and variants through a piece-by-piece JSON writer. The resulting text should be the value's plain JSON, with no "\/" escapes, so the server can read it.

Today ControlHandle.serialize casts itself to WDObjet, takes getJSONValue() and pushes it into the JsonWriter with value(). It wraps any JSONException in an ActionException. Because JsonWriter is a JSONStringer, the whole object goes through the stringer's own escaping and nesting state, and that is probably where escaped slashes or other surprises come from. I want the request text to be exactly what the org.json value renders as. So JsonWriter gets a way to take one whole value and keep its text, and its toString() returns that text when it is set and otherwise falls back to the stringer. This also avoids reworking every field-by-field serializer.

There are edge cases. A bare String has to be quoted rather than written raw. A null goes through String.valueOf and becomes "null". A writer that is given a whole value should not also be used piece by piece, since toString() would then ignore the piecewise output. The JSONException catch no longer applies here, so serialize becomes a single call. A Robolectric test should read a server answer into a WDVariant through ValueBinder.setValue and check the nested fields. It should then write the answer back with setText and assert that the text holds "_msg":"ok" and contains no "\/".